The equipment menu adapter loads its item image through Glide calls made of cryptic single-letter entry points and an unclear request type. Nobody can tell what they do, and they break against Glide's documented API. The image loading should use Glide's normal public calls and behave exactly as it does now.

In convert, EquipMenuAdapter takes the image URL from item.getProperties() using nameKey, which setImageKey sets. It loads that URL into the AppCompatImageView at R.id.img with R.drawable.zzq_b1_placeholder_4dp as the placeholder. The chain is written as com.bumptech.glide.e.f(mContext) followed by a, a and a, and the options are new e().b(...), with e imported from com.bumptech.glide.request. The names are unclear, and a reader has to guess what each call means. The same pattern shows up in several other adapters, so I'm cleaning them up together.

I'll use Glide.with(mContext).load(...).apply(new RequestOptions().placeholder(...)).into(...). It does the same work as the old chain, and keeping new RequestOptions() rather than switching to RequestOptions.placeholderOf keeps the edit small. The AppCompatImageView cast and the nameKey lookup stay as they are. A null value from the properties map should still just show the placeholder. A test would check that the image view gets the placeholder and then the URL for the configured key.